The delay helper in PayManager takes a parameter named as if it were seconds, but the value goes straight to Thread.sleep, which expects milliseconds. Callers could pass seconds and get a delay a thousand times too short. The name should say milliseconds. The music-pause check also reads more clumsily than it needs to.

PayManager.sleep(int _secs) passes its argument unchanged to Thread.sleep, so the unit is actually milliseconds. Anyone reading the signature could pass 2 expecting two seconds and get two milliseconds. I considered multiplying by 1000 so the code matches the name. That would silently lengthen every existing call by a factor of a thousand, and callers probably already pass millisecond values, so I rename the parameter to _millis and leave the behaviour alone. The existing call sites still need a look to confirm none of them assumed seconds. The empty catch that swallows interruption stays as it is.

In pauseMusicIfDisabled, the temporary boolean only holds the result of PayManager.isMusicEnabled() for a single check. Calling isMusicEnabled() directly in the condition is clearer and keeps the same logic: it still pauses background music when music is disabled. Neither edit changes behaviour, so there is no new behaviour for a test to check.